Opening the change-profile screen crashes. When the data binding mapper is asked for the fragment_change_profile layout, it throws an IllegalArgumentException that says the tag is invalid, whatever tag it receives. The screen should inflate with its binding, the same way the other fragments do.

In the mapper's layout switch, the branch for case 5 (fragment_change_profile) does nothing but throw "The tag for fragment_change_profile is invalid. Received: " plus the tag. So even the correct tag falls through to the exception. The other branches check the view's tag against a "layout/..._0" string and return the matching Impl. Case 5 needs the same check: if the tag equals "layout/fragment_change_profile_0", return a new FragmentChangeProfileBindingImpl(view), and keep the throw for any other tag.

This also means importing FragmentChangeProfileBindingImpl next to the other binding imports. That class probably has to exist with a (View) constructor, and the layout resource needs the matching tag and an entry in the layout id table that maps to 5. I still need to check both. A test should inflate the change-profile layout through DataBindingUtil and assert that it gets the Impl type back. A second test should pass a mismatched tag and assert that the IllegalArgumentException is still thrown.